The course list screen keeps its network request running after the user leaves. If the activity is closed before the course list loads, the response still arrives and touches a dead screen, which risks leaks or crashes. Also, the error log serializes the whole exception with Gson, which gives noisy or failing output. Requests should stop when the screen closes, and errors should log readably.

Right now the course list request is subscribed with an observer whose onSubscribe ignores the Disposable it receives. Nothing cancels the stream, so if MyCourseActivity is destroyed mid-request, onNext, onComplete or onError still runs. Those callbacks hide the progress bar and update the adapter on an activity that is gone, and the pending subscription probably keeps the activity reachable until the call finishes. I keep the Disposable in a nullable field set in onSubscribe and dispose it in an onDestroy override before calling super. The field is nullable because onDestroy can run before any subscription exists, and disposing one that is already finished is harmless. RxBaseActivity may offer its own lifecycle binding, which is worth checking, but one field is the smallest fix in this class.

Separately, onError passes the Throwable through Gson().toJson. That reflects over exception internals and can blow up or dump junk. Interpolating e directly gives its toString, the type plus message. A useful check: open the screen, back out before data arrives, and confirm no callbacks touch the destroyed activity.